Saving a menu tree in SysMenuService breaks below the second level: after a child menu is saved with its new id, its own children still point at the child's old id, so third-level menus end up attached to the wrong parent. Separately, fetching menus for a role that has no menu assignments goes on to query menus with an empty id list instead of simply returning an empty list. Both should behave correctly.

In the save routine, each saved top-level menu gets its id, and the children whose parentId matched it are re-pointed with setParentId(menu.getId()) and then saved through saveOrUpdate. getExistSysMenusId may replace a child's id with an existing record's id, and saveOrUpdate may assign a new one, yet nothing updates the grandchildren, which still hold the child's old id as parentId. So before calling getExistSysMenusId I capture the grandchildren from menus by matching parentId against p's current id, and after a successful save I set their parentId to p.getId(). The capture has to happen first, because once the id changes the match is lost. I only re-point on success so a failed save doesn't link descendants to an id that may not exist. Whether deeper levels get handled later in the method still needs a look. A test should save a three-level tree and check that the grandchild's parentId is the child's stored id.

In the role lookup, ids comes from the role's menu relations; if it is empty the menu query is still built with it, which is probably invalid SQL or pointless. Returning new ArrayList<>() early fixes that; a test with a role that has no menus should get an empty list.